Chat screens have no way to open a picture full screen: tapping a buddy's or roster member's chat picture leads nowhere. Users want to see the image large, under its title, from any screen that has the activity, without each screen building its own viewer.

The activity already has handleWebView, which opens a SideMenuItem's WebPage full screen with the item's name as its title. A chat picture is only a title and an image URL, which ImageInfo carries. So the simplest way to show it full screen is to wrap the ImageInfo in a throwaway SideMenuItem: its app menu item name is the picture's title, and its WebPage's URL is the image URL. Then I hand that to handleWebView. Writing a dedicated image fragment would duplicate that screen's chrome for little gain.

I also take an editable flag so callers that may later let the user replace a picture, probably through the new photo picker in BaseFragment, can pass it now. For the moment it changes nothing, since the web view has no editing. If the image URL is null or empty, handleWebView probably shows a blank page; that still needs a look. A test should check that the opened item carries the picture's title and URL.